The per-method patch hook in this class, and in the adapters and other classes that use the same guard pattern, calls its handler through a method named `accessFunc`. That name says nothing about what the call does, and the handler interface is moving to the clearer name `dispatch`. Every guarded method in GyroscopeSensorUtil should invoke the patch under the new name while behaving exactly as it does now. That covers sensor changes, accuracy changes, register and unregister, the data array getter and the interval setter. Any stale call site left on the old name stops the project from building.

Each public method in GyroscopeSensorUtil starts the same way. It asks PatchDispatcher.getPatch(2751, n) for a patch and, if one exists, hands over the method index, the boxed arguments and `this` via `accessFunc`. The void methods then return or skip their body. getSensorDataArray casts the result to JSONArray and returns it. With no patch present, the normal logic runs. The adapters that move with this file, FlightOrderDetailAdapter, RebookPassengerAdapter and MonitorSeatAdapter, use the same guard, so the handler method is probably being renamed to `dispatch` project-wide. Call sites have to follow or compilation breaks.

I keep this to a pure rename at the call sites. Every other part of each guard stays the same: the class id 2751, the per-method index 1 to 6, the argument arrays, and the receiver. The boxing stays as it is too: `new Integer(i)` in onAccuracyChanged and `new Long(updateIntervalTime)` in setUpdateIntervalTime. The control flow is also unchanged. onSensorChanged and registerSensor return early, unRegisterSensor and setUpdateIntervalTime use if/else, and onAccuracyChanged has no fallback body. Tidying the repeated double getPatch lookup or the deprecated boxing constructors would be a separate change. It would also make this one harder to review and could alter behaviour if a patch is installed or removed between the two lookups. A shim that keeps `accessFunc` as an alias was another option. It would leave two names in circulation, which defeats the point.

Other things still need a look: the patch handler type itself, and every other class that uses this guard pattern. A repository-wide search for `accessFunc` should come back empty once I'm done.

A test should pin down three things:
- With a patch registered for 2751, each method forwards to `dispatch` with the correct index, argument values and receiver.
- getSensorDataArray returns whatever the patch returns.
- With no patch registered, each method keeps its normal sensor-manager and field behaviour.